The ticket screen, like Main and Message_User, restores the saved login from the "ghabper" preferences. It does this with its own copy of the same seven-key block, so the screens can drift apart when a login field is added or renamed. That matters here because the ticket screen can be opened cold from the ticket notification. All of these screens should restore the login identically from one shared place, with unchanged behaviour.

Today Ticket_user's onCreate opens the "ghabper" preferences and, for each of user_rowid, user_email, user_moblie, user_namefamily, user_gcode, user_username and user_login, copies the value into the matching config field only if the key is present. Main and Message_User carry the same block almost character for character. The comment in Ticket_user explains why it is there: the activity can start cold from the ticket notification, so config may be empty. The duplication is the problem. A new or renamed key, such as the oddly spelled user_moblie, would have to be fixed in every copy.

I'll move the block into a static method on config that takes the SharedPreferences. Each screen then makes one call. I'm not building a wrapper that also reads lastVisit or BookmarkAny, because Ticket_user doesn't read those and Main and Message_User still do so separately. The method must keep the contains checks, so a key that was never saved leaves the config field untouched rather than setting it to "". Ticket_user then no longer uses the SharedPreferences import, so that import goes. Any test should check two cases: present keys fill config, and absent keys leave existing config values unchanged.